The end-visit observer for the visit screen is hard to read and maintain. It implements a lifecycle observer interface whose name is unclear, its callback is a single-letter method, its null checks go through unclear helper calls, and it reads the visit live data through a method named only `d`. Sibling observers and click listeners in the same screen have the same problem. I want this class to use the standard, recognisable names for the observer interface, its callback, the live-data read and the runtime null-check helpers. Its behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Today `EndVisitObserver` implements `androidx.lifecycle.h0_2` and receives values in `a(Object)`. It casts the value to a `Boolean` and checks the fragment and the value through `h_2.g` and `h_2.f`. It throws through `h_2.m("galriBexViewModel")` when `viewModel5` is null, and reads the current visit with `visitModelLiveData.d()`. The logic is simple. A true value with a non-null visit builds an `EndVisitBottomSheet`, puts the visit into its arguments and goes on to show it through the child fragment manager. A false value or a missing visit does nothing. The trouble is only the naming: nobody reading `h_2.f` or `a` can tell which is a parameter check, which is an expression check, and which is the callback.

The plan is to map each call to the Kotlin runtime or AndroidX name it corresponds to. The interface becomes `Observer` and the callback becomes `onChanged`. `h_2.g` becomes `checkNotNullParameter`, `h_2.f` becomes `checkNotNullExpressionValue`, `h_2.m` becomes `throwUninitializedPropertyAccessException`, and `d()` becomes `getValue()`. I'm keeping the `throw null` after each throw helper, since the control flow should not change. Rewriting the checks as plain `Objects.requireNonNull` or dropping them would also read better. But that would change the exception types and messages, so I'm sticking to a one-for-one rename. The sibling classes get the same treatment: `CanCheckInObserver`, the click listeners that use `Function1`, and `FragmentDataObserver`, whose live-data field is typed `MutableLiveData`. That way the registrations still compile against the same types. The other short names in `FragmentDataObserver`, like `z0_2.d` and `.f`, still need a look later.

A test should pin down the existing behaviour. Feeding true with a visit present shows the sheet, and the sheet's arguments carry that visit under `argumentKey`. Feeding false shows nothing, and so does a null visit. A null `viewModel5` on the true path throws. The already-added case should still only log rather than add the sheet again.